Many small classes in the infrastructure package implement `setCornerRadius.ThreeDS2Service` and hold a `setCornerRadius` field. That outer type's name says nothing about its role, so the code is hard to follow. The type should carry a name that describes it, and every dependent class should refer to it consistently.

Right now setHandwritingDelegateFlags implements setCornerRadius.ThreeDS2Service. It keeps the outer instance in a final field and forwards ThreeDS2ServiceInstance() to the static accessor setCornerRadius.access$5500. It caches nothing itself. Its siblings, such as setHasTransientState, setNextFocusUpId and setPreferKeepClear, all follow the same pattern, each calling a different access$ number. The outer type is being renamed to DeviceDataCollector. I am going with that name because the classes exist to hand back ProtocolErrorEvent values pulled from it. Because it's a type rename, every reference has to move in the same step, or the build breaks.

In this class that means the implements clause, the field type, the constructor parameter, the static call and the inline comment. The @Override comment still names setCornerRadius.ThreeDS2Service, and I should check whether it gets updated too. I am keeping the field name cornerRadius and the accessor number access$5500 as they are. Behavior should not change. A compile check across the package, plus a test that ThreeDS2ServiceInstance() still returns the same value the collector exposes, should be enough.